In the weekly shift editor, editing times or notes after scrolling can change the wrong day. A row reused for another day still writes edits into the day it showed before. Days whose start or end time is empty, unset, or missing a ':' also fail to load properly: the row stops partway and some time fields stay unfilled. Each row should update only the day it currently shows. A missing or malformed time should appear as blank hour and minute fields while the rest of the row still fills in. Shift edits must be saved against the right day.

In `onBindViewHolder`, every bind calls `addTextChangedListener` on `startHH`, `startMM`, `endHH`, `endMM` and `etNote` with a new `TxtWatcher` for the current `position`. Nothing removes the watchers from earlier binds. A recycled row therefore collects watchers for every position it has shown, and one keystroke updates all of those entries in `items`. The watchers are attached before the `setText` calls so that loading also records the values. That means stale watchers fire during the bind as well and copy the new row's values into the old positions.

I will store each field's current watcher in its tag. Before adding a new watcher, I remove the stored one. A small helper keeps this to one line per field. It relies on Android accepting `removeTextChangedListener(null)` on the first bind, when the tag is empty, which I believe it does. I still need to check that nothing else sets a tag on these EditTexts, because the cast to `TextWatcher` would then fail. Keeping the existing order, with watchers before `setText`, is fine once only the current watcher remains.

`splitVal` returns null when there is no ':', and it throws on a null string, so indexing into the result throws. The surrounding catch logs the error and leaves the remaining fields unset. `split(":")` also drops trailing empty parts, so "09:" gives a single element and `[1]` is out of bounds. I will return two empty strings by default, guard against null, and split with a limit of -1. The `splitVal` in the driver-shifts fragment has the same flaw and gets the same fix.

Tests should cover four cases:
- Bind a holder to one position, rebind it to another, then type. Only the new entry should change.
- A null time loads as blank fields with no exception.
- An empty time, or one without ':', does the same.
- "09:" loads as "09" and an empty minute field.